On the add-bank-card screen, the Next button becomes clickable as soon as a card number is typed, even if no bank has been picked. The user can then move to the next step without a chosen bank, and that step relies on the bank code being set. Next should stay disabled until a bank has been chosen and the card number field is non-empty.

Right now `updateNextButton` only checks whether `cardNumberEdit` is empty. It makes the button clickable with the normal background otherwise, and falls back to `unlogin_btn_bg` and unclickable when the field is empty. It is probably called from the TextWatcher callbacks, so it runs only on text changes. Picking a bank goes through the activity result handler. That handler stores `bandCode` in `CacheUtils` for AddBandCard2Fragment and updates the `chooseBankText` label and icon, but it never touches the button. So the bank choice plays no part in enabling Next.

I'll keep a `bankChosen` boolean field in the fragment, set it to true in the result branch where `bandCode` is cached, and add it to the disabled condition in `updateNextButton`. I could instead check `chooseBankText`'s text or the cached `bandCode`. But the text comparison is fragile, and the cache probably survives from earlier sessions, so it could wrongly report a bank as chosen. I also need to call `updateNextButton()` at the end of the result handler, so that choosing a bank after typing the number enables the button at once. A test should cover both orders: number then bank, and bank then number. It should also confirm that Next stays disabled with only one of the two in place.